The loyalty barcode card calls into the image composables object by hand, passing the composer, to draw a bitmap. The object has no entry point for drawing a plain Android bitmap, so that call has nothing to land on. Today no live path builds that card's kind, but the call site still needs a matching target. What is wanted is a way to draw a bitmap into a given modifier, optionally filling the width, with a chosen content scale. It should follow the same calling shape as the existing remote-image entry point, so the barcode card can render once it is reached.

The image composables object already exposes RemoteImage as a static function. It takes the modifier, url, crossfade flag, content scale, theme image, the composer and a changed int. It forwards these by casting a private composable lambda to a plain function type that takes the composer and changed as its last two arguments, then calling it. That is how hand-written callers supply the composer explicitly. The barcode card wants to do the same thing for a bitmap, and nothing in the object serves that yet.

I'll mirror that pattern. I'll add a @JvmStatic BitmapImage that takes a modifier, a Bitmap, a fillMaxWidth boolean, a nullable ContentScale, the composer and changed. It casts a private composable lambda, bitmapImageOf, to the uncurried type and calls it. The lambda draws a Compose Image from bitmap.asImageBitmap() with no content description. It applies fillMaxWidth to the modifier only when the flag is set, and falls back to ContentScale.Fit when the scale is null. This needs imports for Bitmap, Image and asImageBitmap. I am keeping the cast trick, not writing a separate composable function, so the calling convention stays the same as RemoteImage. The one real uncertainty is the meaning of the two middle arguments. I am guessing they are fillMaxWidth and content scale, by analogy with RemoteImage, and I'll say so in the KDoc. I'll also note that no live path reaches this yet.

Since the card is unreachable today, a test should render BitmapImage directly. It should check that a bitmap is drawn, that the width fills when fillMaxWidth is true and not otherwise, and that a null content scale behaves as Fit. The barcode card caller's argument order still needs a look to confirm my guess.